The boost view and main view method names describe the opposite of what they do. The end of the permission-check animation appears to "reset" the boost and "open a disclaimer", but it actually applies the current step or asks for write-settings access. Rename them to match their behaviour, so the boost flow reads correctly, without changing what happens.

When the permission-check animation ends, a Bluetooth or Wi-Fi item with a non-zero stepCount shows that item again. Before Android M, or for any item other than brightness or screen timeout, it calls resetBoost. It also calls resetBoost when Settings.System.canWrite is true. Otherwise it calls mainService.openDisclaimer. In CircleViewBoost, resetBoost runs the action for currentStep, so it applies the step. openDisclaimer on this path exists only because write-settings permission is missing, so it is probably a permission request rather than a disclaimer. The whole BoostView interface has this problem: startBoost hides the containers, stopBoost draws the boost, and finishBoost skips the step. MainView's announcement methods actually show and hide the boost.

Adding comments would keep the misleading names at every call site, so I would rather rename the methods. The branch conditions here stay as they are. I will update the BoostView and MainView interfaces, CircleViewBoost, both presenters and the other animation listeners. The concrete MainView implementation still needs a look. A test should confirm the branches behave the same: before M the step is applied unless a Bluetooth or Wi-Fi item has a non-zero stepCount, and on M or later, brightness without write access asks for permission.